The Javadoc comments on the tests in BackgroundRefreshTest start with "Job 45:", a job number that means nothing to someone reading the test code. The comments should just say what each test checks, as the other test classes are being tidied the same way.

Two test methods in BackgroundRefreshTest carry Javadoc comments that start with "Job 45:". One is on refreshJobStoresBaseConfigAndAbModules, the 8-hourly job that fetches the base config and the A/B modules and keeps both in Room. The other is on uploadBroadcastWritesBasicInfo, where the upload broadcast writes the basic-info record into the statistics log. The job number is an outside label. Nothing in the code explains it, and it adds nothing to the description that follows. ForecastListActivityTest has the same kind of "Job 5" and "Jobs 4-5" prefixes, and those are being removed in the same pass, so I keep the style consistent across the test classes.

I drop only the prefix. The rest of each sentence stays as written, apart from capitalising its first word. I leave the test bodies, names and assertions alone, so behaviour does not change and no new test is needed. The existing tests should simply still pass. Any other test files with these job labels probably need the same cleanup.